Some locals in the fragment code have names that say nothing, such as `tt` for the list of parcelled data entries and `x` for an examination row. They should carry descriptive names so readers can follow the code without tracing types. Behaviour must not change.

In SectionViewPagerFragment, the argument-reading block pulls a parcelable ArrayList of RootIdModels.DataEntity from the "data" key into a local called `tt`. It then takes only its first element as `dataEntity`. The name `tt` hides that this is the list of entries the comment talks about. I'll rename it to `dataEntities`, which pairs naturally with the singular field it feeds. The same cleanup is going into ExaminationViewPagerFragment, where the iterator loop's `x` becomes `row`, and probably into other files too.

This is a pure rename. The `get(0)` call stays as it is. So does the existing assumption that the list is non-null and non-empty when the bundle exists, and I'm not widening the change to add guards. The local is only used on the next line, so nothing else in the method needs updating. No new test is warranted beyond confirming the project still compiles and the fragment still opens with the first entry.